The keypad and certificate activities still wrap every findViewById call in an explicit view-type cast, such as XTopView, XKEditText, Button or TextView. The casts are redundant noise and trigger redundant-cast warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In this activity, onOKButtonClick fetches the top view as XTopView, setKeyPad fetches the VID field as XKEditText, and onCreate fetches the top-right Button, each through a cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on compiling against a recent enough SDK, which still needs a check in the build config. I will drop the casts and keep the declared types. Keeping the declared type is what lets inference pick the right view class, and it matters most for the field assignment to mVidTextView. I will not switch to var or a helper.

The same cleanup goes across the sibling activities: the input, verify, move, request and PKCS11 screens. Some lookups keep their casts for now, for example mVidNumberView in the verify screen. Nothing at runtime should differ, because a mismatched view still fails with the same cast exception, only at the implicit cast. The check is that the module compiles, the redundant-cast warnings are gone, and each screen still finds its views and handles clicks as before.